The statistics screen has no display for the TMP exercise. When StatisticsScreen gets TMP stats data, nothing is rendered. Users who complete that exercise should see their early and late percentages like every other exercise, and a test should confirm those values appear.

StatisticsScreen branches on the runtime type of the StatsData it receives, with one case per exercise (choice reaction, response inhibition and the rest), each handing off to its own stats screen. TMPStatsData, which carries early and late values, has no case. So TMP results never reach the user. I'll add an is TMPStatsData branch that delegates to a TMPStatsScreen, matching the pattern the other types already use, rather than special-casing TMP inline. The dedicated screen probably formats each value with a trailing " %" suffix. I still need to check that it exists and how it formats numbers.

The test in StatisticsScreenTest should drive the top-level StatisticsScreen, not the sub-screen, so it also covers the dispatch. I'll use non-integer values, 12.5f and 7.25f, and assert "12.5 %" and "7.25 %" exist. That checks the decimal formatting and that nothing gets rounded away or padded.